Beast Slayer and Ender Slayer can be put on weapons, but a blow from a weapon carrying them deals the same damage as one without. Hits from an attacker holding either enchantment should deal more damage, scaled by the enchantment level and by the kind of creature struck. Beast Slayer should add bonus damage. Ender Slayer should multiply the blow. Until then both enchantments can be taken but do nothing, which misleads players who pick them.

The event listener already handles a damage event on the victim. It can halve damage, re-apply it under a different DamageSource and cancel the original. Nothing in it looks at who dealt the blow, so the attacker's enchantments never touch the amount. Each of the two slayer enchantment classes already has a calcDamageByCreature that takes a level, a creature attribute and the target. Probably nothing calls them on a real hit, which would explain why neither has any effect.

My fix goes in the same handler, after the existing branch. When the source's true attacker (func_76346_g) is a LivingEntity, I read both levels with EnchantmentHelper.func_185284_a on that attacker. For Beast Slayer I add its calcDamageByCreature result to the amount. For Ender Slayer I multiply the amount by its value, because that value is meant as a multiplier rather than a flat bonus. I cast the registry objects to their concrete classes so I can call the per-target calculation with the victim's func_70668_bt attribute.

Order matters: Beast Slayer is added first and Ender Slayer multiplies the result. The Ender Slayer calculation must therefore return 1 for targets it does not apply to. That needs a check, because a 0 there would wipe out every blow. Non-living sources, and a level of 0, leave the amount untouched. A test should strike a cow, a zombie and an enderman with each enchantment and confirm the health lost rises only where it should.